The edit-time screen's toolbar setup calls the action bar through unclear short methods, `q()` and `n(true)`, and the photo-gallery API service is built through a factory whose name says nothing. The back arrow should plainly show and work as "up", and the service should come from the shared factory the other screens now use. This keeps the code readable and consistent.

In EditTimeActivity's toolbar block, the code sets the title, installs the toolbar as the support action bar, and then calls `q()` and `n(true)` on it. Those names tell a reader nothing. The navigation click listener (`ViewClickHandler(10, this)`) handles the back press, but the arrow only appears if home-as-up is enabled. I am replacing the two calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair I am putting in SmartAlbumLocationActivity and BackupSourceActivity, so all three screens read the same. I am not adding a shared helper in the base class for now, because each activity still sets its own title and listener.

The gallery service comes from `ServiceFactory.create(client, PhotoGalleryApi.class, null)`. `ServiceFactory` is probably now being used for other work, since TaskHolder builds a `ServiceFactory(5)` lazy. The service call moves to `RoomBuilderFactory.createService` with the same arguments, so the `client.prepare()` order and the single JSON-array request stay as they are. I still need to check whether the `ServiceFactory` import is still used here. A check should confirm that the up arrow shows and finishes the activity, and that the share/delete request still reaches PhotoGalleryApi with all selected ids.